In the grid cell view, the field holding the cell's image is called `textView` even though it is an `ImageView` looked up from `R.id.item_image`. The name misleads anyone reading or changing the view. It should carry a name that matches what it holds. Behaviour stays the same.

`CustomView` inflates `R.layout.item_grid` into itself and looks up `R.id.item_image`, casting it to `ImageView`. It keeps the result in a private field named `textView`. `display(boolean isSelected)` then sets the background of that field to `R.drawable.ic_done` or `R.drawable.ic_launcher`. The name probably remains from an earlier text-based cell. Someone reading `display` could expect text handling where there is none.

I'll rename the field to `imageView` and update its two uses, the assignment in the constructor and the call in `display`. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. The layout id, the drawables and the selection logic stay as they are. No new test is needed. Any existing check that a selected cell shows `ic_done` and an unselected cell shows `ic_launcher` should still pass unchanged.